On the sign-up verification screen, a single press of backspace in a code box clears more than that one box. It also wipes the previous box, because both the press and the release of the key are handled. One backspace should clear only the box it was pressed in.

The onKey listener in SignUpVerificationActivity reacts to KEYCODE_DEL without checking the key event's action. It switches on the field's id, probably clearing the box and moving focus to the previous one. A backspace therefore acts twice. On ACTION_DOWN it clears the current box and moves focus back. The ACTION_UP event then reaches the box that now has focus, and it is handled as a second backspace. I'll make the handler return early unless the action is ACTION_DOWN. This is simpler than tracking state between events or listening only on release, and acting on press is how a held backspace is expected to behave. The input_1 case does nothing, and the filter keeps that unchanged.

The test should fill the first three boxes with "1" and focus the third box's EditText. It then sends a DEL down event and a DEL up event separately, idling after each, so the release really lands after the focus has moved. It should check that the third box is empty and the second still holds "1". This goes before the real code is typed, so the rest of the flow is unaffected.